The Health Connect screen cannot get its view model. The app's view model module lists only the intelligence and tags-input view models. Its keys and providers say nothing about the Google Health view model, so the screen's default factory has nothing to build it from. The screen needs this view model to know whether Health Connect is connected and to act on the connect button, so the module should be able to provide it like the others.

Today `keys()` returns two class names, and the provider map pairs each name with a way to build that view model. `IntelligenceFragmentViewModel` uses an injected provider, and `TagsInputViewModel` is built by a lambda from `appModule.dataControllerProvider`. A request for `com.ralbelix.myheart.fit.GoogleHealthViewModel` matches no entry. The fragment that obtains it through `getDefaultViewModelProviderFactory()` therefore probably fails when the screen is created. Its constructor now takes only the `Application`, because the health data source argument is commented out. So a plain lambda like the tags one is enough, and I don't need a separate injected provider like the intelligence one. I'll cast `appModule.context()` to `Application`. That only works if `context()` really returns the application instance, which I still need to confirm. I'll also add the import.

The class name has to be added both to `keys()` and to the map, as the same string, or a lookup will find a key with no provider. Once the data source is restored, this lambda must gain that argument too. A test should check that `keys()` contains the new name. It should also check that the factory returns a `GoogleHealthViewModel` whose `application` is the app context, and that the two existing entries still resolve as before.